The Dagger factory classes name their provider fields and parameters vaguely: dependencyProvider, providerField, cache, firstProvider and similar. None of these names say what each provider supplies. Rename them after the injected type, such as userLocationProviderProvider, so the factories are easier to read and compare. Behaviour should not change.

ScreenPresenterFactory holds a single Provider<UserLocationProvider> in a field called dependencyProvider. The constructor and create take the same name, and get() calls dependencyProvider.get() and passes the result to provideScreenPresenter. The name gives no hint of what is injected. Across the sibling factories the naming is inconsistent: dependencyProvider, providerField, cache, resolverProvider, geocoderFactoryProvider, firstProvider/secondProvider. I'm using the convention of the lowercased type name plus "Provider", which some factories already follow with countryProvider. That gives userLocationProviderProvider here. The doubled suffix reads awkwardly, but it is predictable, and a shorter ad-hoc name would bring the inconsistency back.

This is only a rename of a private field and of parameter names. The public signatures of the constructor and create keep the same types and order, so callers should not need to change, and the constructed ChooseAddressViewModel is unchanged. Beyond compiling, there is nothing new for a test to pin down. Comments that mention the old names, like the one in DependentFactory, need updating too.